Two getters in AppPreferences, getHistorySearch and getMarketList, put the parsed JSON list into a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. It should be cleaned up with no change in behaviour.

Right now each getter reads a string with a default of "[]". It passes that string to JsonUtil.fromJson with an anonymous TypeToken for ArrayList of SearchWord or Market. It stores the result in words or marketList and then returns that variable. The local adds nothing: it is never checked, copied or changed. Returning the fromJson call directly gives the same result and reads more clearly. That fits the wider cleanup.

I keep the TypeToken and the List return type as they are, so callers still get exactly what fromJson produces. That includes whatever it gives back for an empty or malformed string. Null handling is also unchanged, because nothing was added before. No test is needed beyond the existing ones. If I add one, it would pin that a stored list round-trips and that the default "[]" yields an empty list.